The main entry list has no way to reach the new "mine" (我的) page, which is a Fragment rather than an Activity, so tapping an entry cannot open it. Add a "我的" entry that opens the page, while every existing entry keeps opening its screen as before.

Today, `onItemClick` builds `new Intent(this, screen)` from the entry's "screen" class and starts it. That only works when every entry is an Activity. `MineFragment` is a Fragment, so this path cannot host it. `ContainerFragmentActivity` already hosts fragments by class name, so I will add the "我的" entry and route every tap through `ContainerFragmentActivity.toActivityIntent`. I chose this over a `Fragment.class.isAssignableFrom` branch in `onItemClick` so that the launcher stays a single uniform call.

Because of that, the container has to handle Activity classes too. When the named class is an Activity, it will start that class with the `EXTRA_DATA` bundle as extras and finish itself. The existing entries then still land on their screens after a short bounce.

I still need to confirm that `toActivityIntent` always supplies that data bundle. If it doesn't, starting the activity probably fails inside the try block and the container just finishes. A test should tap each existing entry and check that its activity opens, and check that "我的" shows `MineFragment` inside the container.